The drag handle used for reordering home items does not compile. It calls an unclear gesture function `k` and imports `consume`, which is never used. The handle should use the standard Compose drag-gesture detection so that dragging a handle reorders its item as intended.

Inside `pointerInput`, `DragHandlerModifier` currently imports and calls something named `k` from `androidx.compose.foundation.gestures`. That name is unclear and does not resolve to a real gesture API, so the module cannot build. The named callbacks passed to it, such as `onDragStart` receiving an offset and then looking up the visible item whose key matches this handle's key, fit the signature of `detectDragGestures`. So the fix is to call `detectDragGestures` directly rather than writing a custom `awaitPointerEventScope` loop. That loop is probably also why the `consume` import is there, and since nothing uses it once the standard detector handles consumption, I will drop it.

The callback bodies, the `rememberCoroutineScope`, and the `launch` usage stay the same. I still need to check that the other callbacks (drag, end, cancel) match `detectDragGestures`' parameter names and types. A test should confirm that dragging a handle starts a drag on the item with the matching key and that ending the drag settles the list.